The shelf-upload test stops after checking the "at least two photos" error. It never covers a user who takes enough photos but then edits the serial number to a value that was never checked. In that case the upload must be refused and the user told to re-enter the serial ("请重新输入串码"), and that rejection should be locked in by a test.

Right now the test takes one photo on the upload activity and presses btnCustom. Then it asserts that the dialog says "最少需要传两张照片" and moves straight on to OffTheShelfActivity. The other guard on upload, that the serial in cm_et must match the one already checked, is not exercised. A regression there would let an unverified serial go out silently. I extend this scenario rather than start a new one, because the activity already holds a checked serial and one photo, which is exactly the state I need.

First I dismiss the current dialog with ShadowDialog so that dialogText() reads the next one. Then I click the last item of the pics grid, presumably the add-photo slot. I choose use_camera and take a second photo, so the photo-count rule passes. Next I type sn.substring(0, 19) into cm_et, a truncated serial that was never checked, and press btnCustom again. The test must show the "请重新输入串码" message, which proves the check on the edited serial runs after the photo count is satisfied.